The RSS feed reader test reads the feed's messages through an unchecked cast to a collection of documents. This comes with a comment warning about late ClassCastExceptions. This is leftover pre-generics noise, and the test should read the value with its proper typed access, without the cast.

Right now the test gets the messages with an explicit cast, (Collection<Document>)rssFeed.get(RssVocabulary.MESSAGES). A comment above it explains that the cast is unchecked, so a wrong element type would only fail later. The sibling edits do the same kind of cleanup: lookups that return the requested type, varargs in place of explicit arrays, no redundant locals. So I expect the `get` used with the vocabulary keys to be typed now, and the cast to be redundant. The calls earlier in the test already compare `get` results directly without casting, which points the same way, though I should confirm that MESSAGES's key type really yields a Collection<Document>. If it does not, dropping the cast will not compile.

Once the cast goes, the comment about it goes too. It would describe something that no longer exists. The assertions stay as they are: the size is still 18, and the position-based checks still depend on iteration order. The test should keep pinning those down unchanged.